In the finished-task detail fragment, the value read from the host activity's getTaskType is kept in a field called userRole and compared against AppConstants.taskTypeOther. The name implies a user role when it actually holds a task type, which misleads readers of the footer-visibility logic. Rename it so the field says what it holds. Behaviour must not change.

initArguments casts the activity to OtherTaskFinishDetailActivity and stores getTaskType() in userRole. The comment above it even needs to explain that "userRole is whatever getTaskType returns", which is a sign the name is wrong. The only other use is in the branch that hides taskFootStateLl. It hides the footer when objectType is objectTypeEquipment, or when it is objectTypeOther and userRole equals taskTypeOther. Comparing a "role" to a task-type constant reads like a bug even though the values line up. I'll rename the field to taskType and drop the explanatory half of the comment. I'll keep the ClassCastException warning because that still applies.

This is a pure rename of a private field. Nothing outside the class can reference it, so no other file needs editing. I should still grep the class for any remaining userRole reference so it compiles. I am not changing the cast or the condition itself, even though the hard cast is fragile. That would be a behaviour change and belongs in a separate task. A test only needs to confirm that the footer visibility is unchanged. Equipment objects hide it, "other" objects with the "other" task type hide it, and everything else in that branch shows it.